In the 3x3 matrix-inverse screen, the local variable `det_a_fracc` no longer holds a determinant value. It only carries the sign of the determinant's numerator, and that sign is used solely to decide whether an inverse exists. The name misleads anyone reading or editing that code. The variable should be renamed to match what it holds, with behavior unchanged.

The code computes the determinant's numerator, `detNumerador`, as a BigInteger over a common denominator. It then assigns `detNumerador.signum()` to a float named `det_a_fracc`. A later step tests that float against zero to choose between building the inverse and showing the message branch. The comments already say the float is used only to test for zero. A name that suggests a fractional determinant invites someone to divide by it or display it, which would be wrong, since it is only -1, 0 or 1.

I'm keeping this a pure rename to `signo_det`, which fits the Spanish naming around it. I'm leaving the float type alone rather than switching to an int or testing `signum()` inline. That keeps the change minimal and the behavior identical. The variable appears in three places: the declaration, the assignment from `signum()`, and the `!= 0` check. All three must change together. I should still check that nothing further down reads the old name. A test should confirm that a singular matrix still takes the else branch and that a non-singular one still produces the same inverse.